When searching completed tasks in the close screen, the "Search Task not available" message sometimes appears even though matches exist, or stays hidden when nothing matches. The empty or results decision depends on timing rather than on the actual filter result. Also, when the completed-tasks load returns an unsuccessful response, the screen shows nothing at all. The search state should be accurate, and failed loads should show an error.

Right now beginSearch calls compleAdapter.getFilter().filter(query) and immediately calls ShowView, which posts a runnable 500 ms later that reads compleAdapter.getItemCount(). Filtering is asynchronous, so that fixed delay starts at the moment filter() is called, not when results are published. On a slow filter the count is read before publishResults runs, and the wrong view appears. Rather than tuning the delay, I'll pass a Filter.FilterListener and call ShowView from onFilterComplete. That runs on the UI thread, so the Handler inside ShowView is still created on the main looper, and I'll update its comment to say so. The 500 ms delay then counts from publication, not from the filter() call.

A reload can happen within that delay and drop the adapter. In that case compleAdapter is probably null when the runnable fires, and the load should decide the view anyway. So the runnable returns early on null instead of throwing. Separately, in the load response handling, the branch for an unsuccessful status currently falls through silently. I'll add an else that calls ShowError(Message). A test should check that the empty message depends on the published filter count, that a null adapter during the delay causes no crash, and that a failed response shows the error view.